The profile screen only shows the gift wall, and only when the user has at least one gift. The other sections the profile is meant to have (honour, vehicles, headwear) are missing, so a user cannot see the cars or headwear they own. The profile needs a row of four tabs: Gifts, Honor, Vehicle, Headwear. The selected tab should be visibly marked. Choosing Vehicle or Headwear should load and show that user's items, and should show nothing when they own none. Gifts keeps its current gift wall, and Honor shows its badge, title and certificate headings.

Right now ProfileRouteScreen collects viewModel.giftWallState after the user block. If the list is not empty, it prints a "gifts" label and then a Row of GiftItem boxes, each with weight 1 and placed by index + 1. Nothing else comes after it. The view model already keeps a single giftWallState, loaded by uid, but nothing on this screen asks for vehicles or headwear. The server does serve them through user/info/galleryList by type, so the data exists and only the UI and the load call are missing.

I'll keep the selected tab in a state from EditProfileContent.rememberState, starting at 0. That helper already does this job elsewhere, so I won't write a new one. The tab row is a Row of labels taken from R.string.gifts, honor, vehicle and headwear. The selected label is wrapped in brackets. That is the simplest visible marker the label primitive can draw, and it gives a test a plain text to look for. Tapping a label sets tab.value. When the index is 2 or more, the tap also calls viewModel.loadGallery(uid, index - 1), so Vehicle maps to gallery type 1 and Headwear to type 2.

The body then switches on tab.value. Tab 0 is the existing gift wall, moved inside the branch. I'm dropping the isNotEmpty guard and the separate "gifts" heading because the tab label now does that job, and an empty wall just renders an empty row. Tab 1 shows the three honour sub-tab labels (badge, title, certificate) without any content. The honour pages and their loading logic would be a bigger piece of work, so for now the headings only show that the section exists. Any other tab collects viewModel.galleryStates.getValue(tab.value - 1). It draws a GalleryItem per entry inside a weighted Box, matching the gift row layout, and passes a click that does nothing. GalleryItem's real tap plays an effect, and that player isn't worth wiring into this screen yet.

I'm loading on tap instead of eagerly when the screen opens. Fetching both gallery lists for every profile view would be wasteful, and load-on-select matches how the shop's list flows behave. The catch is that the state flow holds whatever the last load returned. Revisiting a tab reloads it, which is acceptable. Before the first load finishes the flow is an empty list, so the branch renders nothing instead of crashing. getValue cannot miss, because the else branch only runs for tabs 2 and 3, which map to keys 1 and 2.

Other code has to change with this. ProfileViewModel needs galleryStates, a map from 1 and 2 to MutableStateFlow of GalleryInfo lists. It also needs loadGallery, which launches in viewModelScope, calls repository.getGalleryList(type, 1, 1000, uid), and sets an empty list on any failure. GalleryItem has to become callable from the screen. Its restart lambda, lg5 built with (info, onClick, changed, 0), must re-invoke GalleryItem with the composer it receives. That means lg5 needs a second constructor and a branch for kind 0 alongside the existing share-sheet behaviour. I also need to check that getGalleryList exists on ApiRepository with that argument order.

The test should drive the real server. It signs in, has a second account give the user a car through car/give, and opens that user's profile. Tapping Vehicle should produce exactly one default-cover image, since the car has no picture. Tapping Headwear should show the bracketed Headwear label and zero covers. That pins down the tab marker, the type mapping (index minus one), and that switching tabs replaces the previous tab's items.